The full-screen channel panel's background modifier is built from opaque references (g0.p_2.b, g0.E_2.a), so nobody can tell which color and shape it uses. It should use the named Compose black color and rectangle shape, keeping today's look, so the screen is readable and maintainable.

In EpgScreens, the ChannelPanel is hosted in a v.c_2.a container. That container's modifier comes from androidx.compose.foundation.a_2.b, which is called with SizeKt.FillWholeMaxSize, g0.p_2.b and g0.E_2.a. Those last two arguments are a color and a shape. Their names say nothing about what they are. The same cryptic g0 references show up in other screens, where they are being replaced with the public Compose API: Color.Black and Color.Transparent for the color constants, ColorKt.Color(long) for hex colors, RectangleShapeKt.RectangleShape for the shape, and SolidColor for brush fills. In the icon builders, g0.p_2.b is used as a fill color and becomes Color.Black, which suggests it is black here too. g0.E_2.a sits in the shape slot, and other screens pair it with RectangleShape, so I read it as RectangleShape.

I'm replacing the arguments in place rather than swapping in a Modifier.background call. The call shape stays the same, and only the readability improves. I'm adding imports for Color and RectangleShapeKt. The only edge case is confirming that the named constants resolve to the same values as before. A screenshot or UI test should pin down that the channel panel still fills the whole screen with an opaque black, rectangular background behind the player.